The records screen's click handlers, and the cycle helpers around them, are cluttered with single-use temporaries and needless casts and conversions. One comment also names `selectedTimestamp` when the code reads `selectedDate`. This makes the logic harder to follow and review. I want these paths tidied so they read directly, with behaviour unchanged: the same toggle order, the same "zero_timestamp" extra, and the same failures on null values.

In the status toggle handler I read `oMenstrualStatus` into `menstrualStatus`, then fetch it again through `page.getViewModel()` into a throwaway `value` and negate that. Reading `menstrualStatus.value!!` directly does the same thing. The write still happens before `onStatusToggled` and before the fetch is launched, and a null still throws.

The date handler casts `selectedDate.value!!` to `Number` and calls `toLong()` before passing it as "zero_timestamp". That only makes sense if the type is loose. `selectedDate` is probably already a Long-typed LiveData, but I still need to confirm that. If it is, passing the value directly keeps the `putExtra` overload that takes a Long, so `LoveListFragment` gets the same extra. If the type turns out to be something else, the cast has to stay. The null case keeps throwing through `!!`, and I am correcting the comment to name `selectedDate`.

The same cleanup runs through the related code. It drops `toInt()`/`toLong()` on `MyApplication` values that probably already have those types, stops `daysBetween` from wrapping plain millis in `Date`, and removes a doubled `toString()` in the LitePal queries. A test should check three things. The toggle flips the stored boolean before the fetch. The launched fragment receives the same Long under "zero_timestamp". A null in either field still fails as it does today.